Two places decide whether a column is a DATENUMBER, and each keeps its own copy of the rule: the schema loader, which reads ad_column rows, and the code that builds a column from its JSON form. The rule is NUMERIC with length 8, scale 0 and display type "date". Both should share one definition so they cannot drift apart and give the same column different types.

In DBSchemaLoader2 the column builder takes the SQLType from the column type. If that type is NUMERIC with length 8 and scale 0, and displayType equals "date" ignoring case, it switches sqlType to SQLTypes.DATENUMBER. ColumnImpl's JSON constructor does the same test on the "disp" value. The two copies match today, but a change to one would quietly leave the other behind. I'll move the test into a package-visible static helper on ColumnImpl that takes the SQLType and the display type, and call it from both places. ColumnImpl owns the column's type, so the helper belongs there rather than in the loader.

A null display type must stay harmless. "date".equalsIgnoreCase(null) is false, so null still yields the plain type. The loader keeps its varchar2 fallback for unknown types, and that runs before the helper. A unit test should cover a NUMBER(8,0) with "date" and with "DATE" giving DATENUMBER. It should also cover length 9, scale 1, and a null display type all keeping NUMERIC.